The search-history title holder's binding exposes its views as `deleteIcon` and `title`, while the layout ids are `search_history_delete` and `search_history_title`. Other holder bindings have the same gap between field names and ids. Code that uses these bindings should reach each view by a name that follows its layout id, so the names can be predicted from the XML and stay the same across holders. No view or lookup behaviour should change.

Today `HolderSearchHistoryTitleBinding` holds two fields, `deleteIcon` for the ImageView found by `R.id.search_history_delete` and `title` for the TextView found by `R.id.search_history_title`. `bind` looks each up with `ViewBindings.findChildViewById`, leaves the `missingId` block on the first null, and throws a NullPointerException naming the missing resource. None of that logic needs to change. Only the names are the issue: they don't follow the ids. I'm renaming the fields, the constructor parameters and the locals in `bind` to `searchHistoryDelete` and `searchHistoryTitle`, which is the camel-cased id. I could instead rename the ids in the XML to match the current fields, but other code probably refers to those ids, and the id-derived form is what the other holder bindings are moving to (for example `holderTopicTitle`, `taskItemCoin`). The lookup order, the LinearLayout cast and the exception message stay as they are.

The public fields change name, so every caller that reads `binding.deleteIcon` or `binding.title` on this holder breaks until it is updated. I still need to find those uses, probably in the search-history adapter or its view holder. The same applies to callers of the other renamed bindings. A test should inflate the layout and check that `searchHistoryDelete` and `searchHistoryTitle` point at the views with those ids. It should also check that a layout missing one of them still throws with that view's resource name.